Consent pages in the pager can crash with an IndexOutOfBoundsException when a page is created at a position past the end of the recorded heights. Re-creating a page also adds a duplicate height and shifts the others. Each position should map to exactly one stored height.

Right now `instantiateItem` records each page's measured height with `contentHeights.add(position, …)`. That call inserts instead of replacing. If the pager instantiates a page whose position is larger than the current list size, for example because it builds pages out of order or skips ahead, the call throws IndexOutOfBoundsException. When a page is instantiated again after being destroyed, a second entry goes in and every later height moves up one slot, so lookups by position read the wrong page's height.

I'll grow the list with null entries until it covers `position` and then `set` that slot. This makes the write idempotent and independent of the order pages are built in. Switching to a map would also work, but it would change the field's type and every reader of it, so I'll keep the list. Anything that reads `contentHeights` probably needs a look now, because a slot can be null until its page has been instantiated. A test should instantiate positions out of order and repeat one of them, then check that there's no exception and each index holds its own height.